The static launcher helpers that open our screens call their Activity parameter `paramAct`, an unclear name that differs from the rest of the codebase. This includes the deliver-address screen's `startDeliverAddressAct`. Rename it to `activity` in every such helper so the launchers read consistently and are easier to maintain. Behaviour must not change.

Right now `startDeliverAddressAct` takes an `Activity` named `paramAct`. It builds an Intent to `JPMallDeliverAddressActivity` and puts the select, manager, addrInfo and flag extras on it. It then calls either `startActivity` when requestCode is -1 or `startActivityForResult` otherwise. The name `paramAct` says nothing useful. The same pattern shows up in many other launchers, such as the address list, modify password, write code, search result and sort list helpers. I'll rename the parameter to `activity` everywhere rather than leave this file inconsistent with the others.

This is purely a local rename. Java callers pass the argument by position, so no call site changes. The method signatures keep the same types and order. The extras keys and the -1 branch stay exactly as they are. The Javadoc comments above each helper need a look for `@param paramAct` tags, which should become `@param activity`, as in the special topic list launcher. A compile of the project is the real check. No behavioural test is needed beyond confirming that the intents and their extras are unchanged.